The generated startup step classes name their recorder local `recorder_jlm_1`. That suffix is unclear and is inconsistent with the other locals, such as `map_2`, `shutdown_4` and `listeners_3`, which follow a plain `name_N` pattern. It makes the generated sources harder to read and compare. The recorder local should follow the same simple naming convention in every generated step class, and behaviour must not change.

In this static-init deploy method, an `ArcRecorder` is held in `recorder_jlm_1`. It wraps the suppliers stored under proxykey77 and proxykey92 through `createFunction` and publishes the results as proxykey112 and proxykey113. Those are read back into `map_2`, and the recorder's `initStaticSupplierBeans` is called with that map. All the other locals use a bare role name plus a counter, so the `_jlm` infix is the only odd one. The fix is to rename the local to `recorder_1` and leave every call, key and argument alone. I'm not choosing a different scheme here, since matching the existing `name_N` pattern keeps the naming uniform.

The same rename applies in the runtime synthetic-beans step, in the ArC container initialisation step and in the RESTEasy Reactive deployment setup. The ArC step also passes `listeners_3` to `initBeanContainer` without the redundant `java.util.List` cast, since it is already an `ArrayList`. Whatever emits these names probably needs updating too, so regenerated output stays consistent. A test should pin down that the generated source contains `recorder_1` and no `recorder_jlm_`. It should also check that the context keys put and read stay the same, so startup ordering is unaffected.